The camera code uses the same vague names for different things. The camera's own position and its focus's world position are both just "position". The focus step that renders is called "apply to". The path-driven focus keeps its controller under a generic type even though it relies on path values. Readers mix these up. I want names that say which position and which controller each place means, with behaviour unchanged.

Right now Class461_Sub4 asks `this.camera.getPosition(...)` for a camera position in `render`, `renderShadow` and `renderDebug`. It copies that position and offsets x by subX and z by subZ (or by i and j). It then reads `motionController.getPathValue(...)` to place focus and roll. Camera3, in turn, asks its click filter for `getPosition(243128136)` and calls `applyTo(...)` to render it. So "getPosition" means one thing on the camera, which is where its controller puts it, and another on the filter, which is where the focus sits in the world. I will rename the camera accessor to make clear it returns the controller-driven position. On the filter side, the position accessor becomes the world position and the apply step becomes `render`, matching the abstract `render`, `renderShadow` and `renderDebug` on ClickFilter. I will also narrow this class's `motionController` field to the path controller type, since every use here reads path values. That probably means the generic type is the wrong contract for it.

This is a rename, so the byte and int arguments, the order of the offsets and the null checks in Camera3 stay as they are. Other work follows from it. Every caller and override of the old camera accessor needs updating, along with every ClickFilter subclass that implemented `applyTo` or `getPosition`. Whatever assigns `motionController` in this class must now supply a path controller, which is worth checking. A test should confirm the project compiles and that rendered camera and focus positions match what they were before.